The video upload dialog shows a horizontal bar that just animates and never reflects how much of the file has been sent. Users should see the real upload percentage. Separately, the embedded web view should no longer load plain HTTP resources inside HTTPS pages.

The upload progress dialog in `MainActivity` is set to `STYLE_HORIZONTAL` but also marked indeterminate. So whatever percentage gets pushed through `setProgress` probably never shows, and the bar just cycles. The uploader computes the percentage as uploaded bytes over total bytes times 100 and calls `setMax(100)` and `setProgress`. Its own comment already admits the indeterminate flag may hide that value. The fix is to build the dialog as determinate, here and in the uploader's own dialog, and drop that comment there. I'm not removing the progress updates or switching to a spinner style, because the numbers are already being computed. I keep `setCancelable(true)` in `MainActivity` as it is. A test should check that the dialog reports not indeterminate and that its progress follows the computed percentage up to 100.

In the WebView setup, on Lollipop and above, the mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`. I'm changing it to `MIXED_CONTENT_NEVER_ALLOW` and rewording the comment to match. Pages that still pull HTTP subresources into HTTPS pages will lose those resources, so the loaded content still needs a look. A test can assert the mode on API 21+.